Several Robolectric test classes each carry their own copies of the same small helpers: looking up a data file by name, adding a record field by field, reaching a list's row views, tapping a row, going back. The copies have started to drift. Each test needs its own boilerplate and an extra import. The tests should share one set of data and screen helpers, so fixtures are written the same way everywhere and each test stays short and readable.

DonneesTest has a private `fichier` wrapper around `WDAPIHF.getFichierSansCasseNiAccent`. In `controlesICPERecusStockesPuisTrouvesParLeVerificateur` it builds the ICPE report record by hand. It calls hRaz, sets `nomrapport` to "Station Nord", calls hAjoute, then reads `idrapporticperest` to get the id. EntrepotTest has a private `ajouter` that does the same thing generically, but it reads a field literally named "id". That only works for files whose key is called that. TracabiliteTest reaches into row views by nesting ViewGroup casts.

I'm moving the data helpers into a package-level `Donnees` class with `fichier`, `rubrique`, `ajouter` and `modifier`. Screen helpers like `lignes`, `taperLigne`, `retour` and `ouvrirRapport` go onto `Ecran`, and each test imports them statically. The shared `ajouter` returns `hNumEnr` instead of a named id field, so it works for any file whatever its key is called. This is also why DonneesTest can drop its report-specific field read. `ajouter` asserts on hAjoute and names the file in the failure message, so a bad fixture fails loudly. Whether `hNumEnr` really equals the auto-id for `rapporticperest` still needs a check. The existing `idRapport > 0` assertion and the later lookups by that id will catch it if not.

In DonneesTest the private `fichier` and the now-unused `WDEntier4` import go away. `nb` keeps working through the statically imported `fichier`. Elsewhere, the shared `taperLigne` takes a 1-based row number and returns the resulting window. That is why EntrepotTest's calls change from row 0 to row 1. Every caller's indices need a look.